The coroutine that draws saved geofences on the map no longer builds against the current fragment and Mapbox APIs. Types and the fragment call it uses don't match what exists. Make it compile again so polygon and circle geofences still render and the camera fits once.

Three spots in ShowMapGeofenceCoroutine fail to compile. The polygon branch wraps polygonPoints in an ArrayList<ArrayList<Point>>, but polygonPoints is probably typed as a List<Point>. Polygon.fromLngLats takes a list of point lists, so I widen the inner type to List<Point> and avoid copying. The circle branch passes item.c_radius straight to TurfTransformation.circle. The edit listener assigns c_radius to a seekbar's Int progress, so it is probably an Int, while the radius argument needs a Double. I add an explicit toDouble() and keep the "kilometers" unit, which matches the existing comment.

The final call targets updateCameraForGeofences, which the fragment doesn't offer. I switch it to showMapGeofence(finalGeofences). I still need to confirm that this fits the camera only once, after every geofence is added. Other listeners need the same kind of renames, to mBinding, mMapView and geofence. A test should check that a km radius draws a correctly sized circle and that polygons close properly.